In the videos fragment's view binding class, the three fields that hold the clickable views (the close-comment-sheet button, the close-share button and the post-comment image) have opaque names that say nothing about what they hold. A reader of the constructor or of unbind cannot tell which field belongs to which view without tracing each assignment back, which makes mistakes easy when the binding is edited. The fields should have names that match their views. Runtime behaviour must not change, and the naming should match the other binding classes that hold the same views.

Right now the binding constructor finds three views, R.id.close_cmnt_sheet, R.id.ivClose_share and R.id.post_comment_img, with Utils.findRequiredView. It stores each one in a private field and gives it a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears each listener and nulls each field, so the listeners stop holding on to the fragment. All of that is sound. The trouble is the field names, view7f0a00c8, view7f0a01f2 and view7f0a02bb. It is unclear what they encode, and they give no hint of the view they hold. In unbind that matters most: the six lines there can only be checked against the constructor by matching those strings character by character.

I'll rename each field after its view id: closeCmntSheetView, ivCloseShareView and postCommentImgView. I could drop the fields and look the views up again in unbind, but the binding doesn't keep the source view, and the fields are there so that unbind can reach exactly these listeners. Putting the views in an array or list would hide which entry is which, which is the same problem I'm trying to fix. Plain descriptive fields keep the current structure and only make it readable. The activity's binding and MainActivity's binding hold the same three views, so they get the same names, and a search for closeCmntSheetView then finds every place it is handled.

The fields are private, so nothing outside this class should depend on the old names. I'll still search for them in case anything reflective relies on them. The order of operations stays the same: bind, attach listeners, then in unbind detach each listener before nulling its field. A test should bind the fragment, check that tapping each of the three views reaches onViewClicked with that view, then call unbind and confirm the listeners are cleared and a second unbind still fails the way it does today.